Logging in the app goes through several differently named LogUtil calls (log, logObject, logValue, print) that all just dump debug output. Callers should use one consistent debug-level logging call everywhere, so that logging is uniform and easier to control or silence.

Right now UserBindNumberCodeCallback logs the code-request response in onSuccess and the failure message in onFailure through LogUtil.log. Elsewhere the same kind of diagnostic output goes through logObject, logValue or print, with either a single string or a label plus object. These are all the same kind of output, and the variety makes it hard to tell what is debug noise and to gate it in one place. I want every such call to become LogUtil.debug. That probably needs both a single-string form and a label-plus-object form, since callers like MediaMessageCallback pass two arguments.

In this callback I only swap the call name. The message text, the Toast, the super.onFailure call and the canSendCode unlocking stay exactly as they are. The same rename runs across all the other callbacks and JSON entities. Whether the old LogUtil methods can then be dropped still needs a check for remaining callers. A test only needs to confirm that behaviour is unchanged: canSendCode ends up true on both success and failure.